The reply feature in the peer-details comment adapter works, but the code is hard to follow because of two misleading names. The reply dialog field in the view holder is called `mCameraDialog`, although it has nothing to do with a camera. The field holding the dialog's text box is called `viewById`, which says nothing about its purpose. Anyone reading the reply flow, including the part that posts the reply, has to trace each field back to see what it holds. The fields should have names that say what they are, and behaviour should stay exactly as it is.

The adapter has a private `EditText viewById` field. Its comment says the field is shared by all holders and points at the input box of the most recently opened reply dialog. Each `ViewHolder` also has a `Dialog mCameraDialog`. When the reply icon (`R.id.tv_count_details`) is clicked, the holder builds a new dialog from `R.layout.user_dialog` and wires `btn_pop` to `btnlistener`. It stores the `text_content` EditText into `viewById`, sizes and animates the window, and shows the dialog. Pressing `btn_pop` reads the input. If the text is empty, the dialog stays open. Otherwise the holder records `put`, calls `getHfData()`, and dismisses the dialog. `getHfData()` reads `viewById` again to build the request content.

Nothing here is broken at runtime. The problem is readability. `mCameraDialog` probably carries over from a camera or photo-picker dialog with similar bottom-sheet styling, but here it only ever holds the reply dialog, so the name misleads. `viewById` just echoes the call that produced the value. Because the field is used in three places, including the separate `getHfData()` method, a reader has to find the assignment to learn what it is. Naming the input field and the dialog for their role in replying fixes that.

I am keeping this a pure rename. The code around these fields could invite more changes, such as passing the text into `getHfData()` or keeping the EditText per holder instead of on the adapter. Those would change how state flows between holders and the request code, and they deserve their own review. A rename can be checked at a glance and carries no behavioural risk. I will also update the explanatory comment in the click handler, which names the dialog field, so it matches the new name.

Every reference has to move together. In the adapter-level input field, that means the declaration, the assignment in the reply-icon case, the read in `btnlistener`, and the read in `getHfData()`. In the holder's dialog field, it means the declaration, construction, `setContentView`, `getWindow`, `setCanceledOnTouchOutside`, `show`, and `dismiss`. The input field is private, so the compiler will catch any miss within this class. The dialog field has package-private visibility inside `ViewHolder`, so I should search the rest of the package for any outside access to `mCameraDialog`. I don't expect any, but it needs a look. Log tags, layout IDs, and styles stay untouched.

Edge cases are the same as before because no logic changes. Empty input still leaves the dialog open. Non-empty input still posts and dismisses without waiting for the response. The shared input field keeps its current behaviour, and the existing comment about it still describes that behaviour accurately.

For verification, the build must compile with no leftover references to the old names. A manual or instrumented check should open the reply dialog from a list item. Submitting empty text should keep the dialog visible, and submitting text should close it and send the entered content to the reply endpoint. Those outcomes should match the behaviour before the rename exactly.